This file, and several around it, import real types under unrelated alias names. LibraryViewModel is read as MainViewModel, media.Genre as Track, SectionItem as ActionContent, AppLogs as AppLogger, and ImageSemantics as UiHelpers. The result misleads readers: DialogHost appears to branch on a "Track" when it really matches a Genre. Searching for a type's real name also misses its uses. I want every reference to use the type's actual name so the code says what it means. Runtime behaviour and the signatures that callers see must stay exactly the same.

Right now the file brings in several types under aliases whose names suggest different things. LibraryViewModel arrives as MainViewModel and media.Genre as Track. SectionItem comes in as ActionContent, app.logging.AppLogs as AppLogger, and elements.ImageSemantics as UiHelpers. There is also an alias DownloadActionLambda for B7.a_2, which is used only as the type of the top-level sharedFactory. The compiler is fine with all of this. A reader is not. The when in DialogHost reads "is Track -> ProgressDialog", and ProgressDialog takes a "Track", but the value is a Genre. Nothing in the code near it says that.

The fix is to drop these aliases and write the real type names. I prefer that to renaming the aliases into something more accurate, because a second name for an existing type is the root problem: it splits every search in two. For LibraryViewModel, Genre, SectionItem, AppLogs and ImageSemantics, the plain import is enough. B7.a_2 has no descriptive name of its own. Rather than invent one, I'll write it fully qualified in the declared type of sharedFactory and drop that import. I'm leaving e2.h as Dimension and S1.b_2 as ActionModifier alone for now. Whether those names are accurate needs its own look, and this pass is about the aliases I can confirm are wrong.

Inside the file, the follow-through is mechanical but covers a lot of places. The CustomActionRow overloads change their customAction parameter type. ActionDialog and RouterScreen change their mainViewModel type, and the compiled-form RouterScreen overload changes its libraryViewModel parameter. ProgressDialog's dialog parameter changes, as does the DialogHost branch. The AppLogger.label and AppLogger.logger calls become AppLogs, and UiHelpers.isTagEmpty becomes ImageSemantics.isTagEmpty. Aliases exist only in source, so the JVM signatures of these public functions should not change. Callers that use the compiled forms should be unaffected.

The main edge case is name collisions. An alias can hide the fact that another Genre, SectionItem or LibraryViewModel is already in scope in this package, or imported under its own name. Once I switch to the plain import, such a clash would either fail to compile or, worse, quietly resolve to the wrong type. I need to check that nothing in app.compose.util declares those simple names. The other case is a type that was aliased twice. In a sibling file, PlaybackViewModel was imported both as JellyCatalog and as PlayerVm, and those collapse into one import. The two parameters there keep their distinct names, vm and playerVm, even though they now show the same type.

The same cleanup has to happen wherever these aliases appear. That includes the composable holding PlaybackControls and the import button, the ComposeSupport helpers that alias MusicRepository as DataViewModel, PreferenceCollector's NotificationActions, and AppPreferences' ShortcutAction list. SelectionViewModel as MediaSelectionViewModel in ComposeSupport is close enough to its real name that I'll leave it. Each file compiles on its own, so there is no ordering issue, but doing them together keeps the naming consistent across the project.

Since nothing should change at runtime, the compiler is the first check. Beyond that, a useful test pins down DialogHost's dispatch. A Genre should reach ProgressDialog, and a Playlist, Folder, Album or Artist should reach its own dialog. That guards against the rename landing on the wrong type if a collision slips through. A check that the SectionItem list in AppPreferences still serializes and deserializes through PreferenceCollector's ListSerializer would cover the other renamed files.